When a bulk inventory generation run fails, the progress parameter ends up holding the word "FAILED" instead of a progress value. A client reading progress then gets a state name rather than a number. Failure should be reported through the run's status, and progress should stay numeric.

Today postProcessInventoryrequest checks the error reason parameter, and null means success. When a reason exists, it logs the failure and writes TapiSyncStates.FAILED.name() into the "progress" parameter under the bulk prefix, then returns false. On success the caller overwrites progress with "100", so only the failure path leaves a state name in a field that should hold a number. The prefix also has a "status" parameter. The javadoc does not mention status, but FAILED belongs in status rather than progress. I'll write FAILED to bulkDbParamPrefix.concat("status") instead and leave progress alone, which keeps the existing "don't update progress to 100" intent. I'll update the javadoc to describe this split.

There are a few things I still need to check. Readers of "progress" may currently compare it against "FAILED", and the caller needs to actually set status COMPLETED on success. A test should pin down two cases. With an error reason present, status becomes FAILED, progress is not written, and the method returns false. With no error reason, the method returns true.